The cart UI tests look up views by id across the whole activity. When another screen is pushed on top of the cart, the covered screens stay underneath with the same ids, so lookups can hit a hidden view. Tests should act only on the visible top screen.

Right now `view(id)` calls `activity.findViewById`, which walks the entire view hierarchy and returns the first match. Fragments replaced through `replaceFragment` probably stay in the hierarchy, hidden, with identical ids. So after navigating, `text()` or `click()` may read or tap a stale view on a covered screen. The fix is to scope the search to the fragment currently in `R.id.base_container` via `supportFragmentManager.findFragmentById`, and search only its view. I prefer this over giving each screen unique ids or tracking fragment instances in each test, since one helper change covers every call.

Scoping this way makes the result nullable. There may be no fragment yet, or its view may not exist, or the id may be absent on the top screen. So `view` returns `View?`. The setup `idleUntil` condition needs a safe call so it keeps polling rather than throwing. `click` asserts non-null with `!!`. `text` casts to `TextView`, which fails loudly if the view is missing. Tests should check that text and clicks apply to the top screen after navigation.